When a remote call made from a test fails on the server, the failure JUnit reports does not show the server's error message clearly. Failed server-side calls should surface that message in the report, and tests must still be able to read it from the exception's message.

TestServer.call just returns whatever RPCRequest.execThrow gives back. When the server reports an error, execThrow throws an InvocationTargetException with the error text as its message. As far as I can tell, that exception carries no useful cause. JUnit's report probably leans on the target or cause of an InvocationTargetException, so the server's text gets lost. I don't want to change RPCRequest itself, because other callers depend on how execThrow behaves. The helper should only fix the exception inside call.

So I catch InvocationTargetException in call and throw a new one. Its target is a RuntimeException holding e.getMessage(), and its own message is that same text. Callers still catch the same type and read the same message. The new visibility test relies on this: it asserts that the message of a refused saveVisibilityDesc ends with the localized Czech text. Other exception types pass through unchanged. The original's stack trace is dropped, which is acceptable for test reporting. A null message just yields a null-message cause. A test should pin down that both the message and the cause's message carry the server's text.